The Java conference wrapper cannot tell whether a conference has actually started or whether calls can be merged into it. The native layer presumably tracks both. The call UI needs these two answers so it can show the correct merge and conference state, so the wrapper should expose them.

ConferenceNode wraps a native object through a long nativeHandle. Each existing query, such as isSupportDtmf or hasRollingCall, follows the same pattern. The public method returns false when nativeHandle is 0. Otherwise it forwards to a private native *Impl method. Nothing on this class reports whether the conference has started or whether it is mergeable, so callers have no way to ask. I'll add isConferenceStarted and isMergeable in the same style, backed by isConferenceStartedImpl and isMergeableImpl. I'm copying the guard-and-delegate shape rather than inventing another mechanism, because it keeps the class consistent. The zero-handle check also stops a released node from reaching native code; it just gets false.

The JNI side has to gain matching native functions with exactly these names and signatures. Otherwise the first call throws UnsatisfiedLinkError, so the native library still needs a look. Any UI code that should use these flags also needs updating. A test should confirm that both methods return false on a node whose handle is 0. With a real handle, it should confirm they reflect the native state.